VIP order ids are wrong when the user id contains letters: today the user id is treated as part of the date pattern, so letters get turned into date values or cause an error. Also, a non-JSON reply from the partner API throws instead of being retried and ending as 9070. Both must hold in the single and monthly VIP services.

Right now the else branch passes "yyyyMMddHHmmssSSS" + "_" + activityInfo.getUserid() as the whole pattern to DateFormatUtils.format. Every letter of the user id is read as a pattern letter. For "u1" the "u" probably becomes a day-of-week number, and a letter the formatter does not know probably throws. The comment already says the id should look like 20240105093015123_u1. So I format only the timestamp and append "_" and the user id to the result. The first 8 characters stay the yyyyMMdd date used later. The monthly service has the same mistake with "yyyyMMddHHmmssSSS_" and needs the same fix.

The second problem is that JSON.parseObject(result) runs after the try block. A reply that is not JSON throws there and never reaches the retry check, which already treats obj == null or a missing code as failure. I could wrap the parse in its own try, but moving it into the existing try is simpler. A parse failure then sets flag9070 like any other failure, and obj is declared as null before the try. Tests should check that a user id with letters shows up as-is in serialNo. They should also check that a non-JSON first reply leads to one retry, and to 9070 if the second reply fails the same way.